The loading screen still calls the animator builder and the hosting object by names that differ from the ones the rest of the app is moving to. Call sites disagree on how to set a duration and attach a view. Every animation and the phone-login hosting setup should go through one consistent interface, so the screen builds and behaves as before.

In this activity, showProgress and the transition after loading chain AnimatorBuilder.newBuilder(AnimatorFactory.create(...)) with duration(TRANSITION_DURATION), sometimes setValues(height, 0), and then into(view). Other call sites in the project use duration plus view, or setDuration plus setView, so the builder is used three different ways. The shared form is setDuration followed by into(view), so here I only replace duration with setDuration. The values stay the same: TRANSITION_DURATION, factory indices 1 and 2, and the measured height collapsing to 0. The visibility changes and the showProgress call stay where they are.

onPhoneLogin calls HostingManager.getInstance().getHosting().init(this) before login(phone, verifyCode). That step binds this activity as the receiver of the login result, so I call it bindView(this) and keep it in the same place, before every login. The comment above it still describes what it does. The other files need the same change, and I still need to check that the builder and the hosting interface expose only the new names. A test should confirm that the fade-in and height-collapse animations still run for TRANSITION_DURATION, and that a phone login result still comes back to this activity.